Launch-in-context task URLs built in AuimlHelpers are put together by plain string concatenation of protocol, host, port, portal and servlet URIs, page UID and the page context. The URL should instead be built the way the console's cross-launch support expects, so launched pages resolve consistently.

Today, once a system is known, the helper puts it into pagectxt under "system" and glues protocol, hostname, portnum, PORTALURI, SERVLETURI, pageUID and pagectxt together with +. That means pagectxt is appended through its toString form, and the layout of the URL (separators, how the context is encoded) is simply whatever falls out of concatenation. That is probably why launches misbehave: the console's xlaunch API has its own rules for composing a launch URL, and this code bypasses them.

I'll hand the same pieces to LaunchPropertiesHelper.composeLaunchURL and pass null for the two trailing parameters, which I'm not using here; I still need to check what they mean and that null is accepted. The same concatenation exists in the other AuimlHelpers class, so both get the same call and import. A test should pin the URL produced for a sample host, port, page UID and system, and confirm taskURL stays unset when system is null.